Several RecyclerView adapters wrap every helper.getView(...) call in an explicit (ImageView) or (TextView) cast. The casts are redundant noise and leave an import that exists only for them. The adapters should read cleanly without them and behave exactly as before.

In EvaluateAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_img) and cast to ImageView. It is then passed to BitmapUtil.showRadiusImage along with the head image URL, the user_icon placeholder and a radius of 5. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generic in the adapter library, returning whatever View subtype the call site expects, so Java can infer ImageView from the parameter type of showRadiusImage. The cast adds nothing.

I drop the cast and the now-unused ImageView import, and I leave the TextView import in place. The same cleanup applies to NineGridAdapter's showImage call and to the two TextView locals in SystemMsgAdapter. Inference relies on the target parameter being ImageView, so I still need to confirm showRadiusImage's signature. Nothing changes at runtime: the avatar still loads with radius 5 and the placeholder. Compiling is the real check.